In the wristband debug settings screen, a cancelled log dialog still acts later. If I open the sleep log dialog and cancel it, then open the sport log dialog and confirm, a sleep log file is still written next to the sport log. The cancelled dialog seems to stay tied to the band and keeps writing whatever log data arrives. Cancelling a log dialog should leave nothing behind, so the only file written is the one for the download the user actually asked for. Otherwise the debug logs are misleading.

Today DebugLogDialog does its setup in onWindowFocusChanged, and that runs on every focus change. Each time, as long as mOtaProgressDialog is set, it recomputes the file name from mLogTypeString and the current time, rebuilds the UI, and registers a WristbandManager callback. Nothing unregisters that callback when the dialog goes away. So a sleep dialog that is cancelled keeps its callback registered. When a later sport download streams log lines, the old callback is probably still writing them into a SLEEP_DATA_ file. Repeated focus changes probably also stack up duplicate registrations and new file names.

I plan two fixes. First, I'll guard the setup so it runs only on the first focus change, with the check `mWristbandManager == null` as the marker, and update the comment to match. Second, I'll override onStop, which runs on both dismiss and cancel, to unregister mWristbandManagerCallback. Unregistering in onStop covers the cancel button, the Back key and every other dismissal path. Hooking only the cancel click would miss some of them. I also want isInOta cleared when the "Receive log end" status arrives. That way, after a download finishes, Back dismisses the dialog again instead of only showing the toast, and the onBackPressed comment should say "while a download runs". It still needs a look whether unRegisterCallback copes with a callback that was never registered, for a dialog stopped before it ever got focus.

The test pins the user-visible contract in WristbandDebugSettingsActivityTest. I'll generalise the sleepLog helper into log(prefix). The test opens the sleep dialog, gives it focus, and cancels it. It then opens the sport dialog and confirms it, waits until the SPORT_DATA_ log contains "line 7", and asserts that no SLEEP_DATA_ log exists.